The age column in the international patient-handover list depends on an ID-card age helper that the project no longer keeps in one consistent place. Ages should come from one shared ID-number helper: whole years from 18- or 15-digit numbers, blank when no valid birth date.

Right now the handover adapter takes the ID number (from getIDENNO() in one branch) and passes it to IdCardUtil.getAge(id). That name doesn't match the shared ID-card helper the other adapters are moving to. XNAlreadyAuditAdapter, for instance, switches from format to mask on IdCardUtils. So I'm putting one IdCardUtils class in com.hr.deanoffice.utils and pointing this adapter at its getAge. I'm not keeping a second helper with similar but subtly different rules.

The edge cases getAge has to handle are these. A null number gives "". The number is trimmed first. An 18-digit number reads yyyyMMdd from position 6. A 15-digit number reads yyMMdd and assumes 19yy. Any other length, non-numeric digits, a month outside 1–12 or a day outside 1–31 gives "". The age drops by one if this year's birthday hasn't come yet. A negative result gives "". Tests should cover both lengths, a birthday today versus tomorrow, and malformed input. I still need to search for other IdCardUtil references.